The swipe-state type used by the match list binding classes is called `SwipeRevealLayout.c_2`. That name says nothing about what the type is, so the bindings and their docs are hard to read. The type should carry a meaningful name everywhere it appears, with behaviour left exactly as it is.

In MatchesMessageBinding, the protected swipeState field and the abstract setSwipeState setter are both typed as SwipeRevealLayout.c_2. It is unclear what c_2 means from the name. The same type also appears in the sibling bindings: MatchedByUsEnroll, MatchedByUsNewMatch and ItemMatchesMatchedByUsCheckBack, along with their Impl classes and their javadoc links. The comments describe it as what gets passed to or installed on the swipe layout, so it acts as a swipe listener. I'll name it SwipeListener.

A rename only works if every reference moves together. That covers the abstract signatures, the overrides in MatchItemSwipeBinding and the other Impls, the casts in setVariable, the locals in executeBindings, and the {@link} tags. Any miss fails to compile or leaves a broken doc link. The nested type inside SwipeRevealLayout has to be renamed as well. I still need to check the other callers that pass it in.

Runtime behaviour stays the same: the variable ids, dirty flags and null handling are untouched. A clean build and the existing swipe tests are the check.